Tapping the WeChat share button in the share popup right after it opens can crash the app, because the thumbnail image is still loading in the background. An early tap should do nothing rather than crash. Once the image has loaded, sharing should work as it does now.

In onCreate, getBitmap() starts loading the thumbnail in the background and stores it in bitmap. The shareWechat click listener passes bitmap!! into shareWXWebPage. So if the user taps before loading finishes, the non-null assertion throws and the popup takes the app down. The comment above getBitmap() already notes this race.

The smallest fix is to capture bitmap into a local at the top of the listener and return from the listener when it is null. The share call and dismiss() are then skipped, and the popup stays open so the user can tap again once the image is ready. I could share without a thumbnail instead, but shareWXWebPage takes a non-null bitmap, so changing that reaches into other code. Disabling the button until loading completes would need a callback from getBitmap() that I would still have to check for. I also update the comment so it matches the new behaviour. A test should check that an early tap neither crashes nor dismisses the popup, and that a tap after loading still shares to WXSceneSession and dismisses.